The garage bonus-game code uses cryptic names: trailing-underscore constructor parameters (`mult_`, `screens_`), single letters (`h`, `v`, `r`, `c`, `bp`), and misleading ones (`val` for a prize, `anim` for a prize type, a misspelled `avaliablePrize`). This makes the code hard to read and maintain. Rename these so each name says what it holds, with no change in behaviour.

In ProgressBar the constructor takes `mult_` and copies it into `mult`. AlignBars accumulates the vertical position in a variable called `h`, though what it holds is the y offset, stepped by 9 per bar. SetValue(int v,int val) stores `v` into the bar count and passes `val` to prizeItem. Neither name says that the second argument is the prize amount. I'll rename these to `mult`, `y`, `value` and `prize`. Where a parameter now shadows a field, I'll assign through `this.` instead of keeping the underscore convention.

Positional callers such as `bar.SetValue(0, 0)` in BoxBonusGameScene and the IncValue path need no edits, because only parameter names move. The sibling classes get the same treatment: PrizeBox's list becomes `prizeAnimations`, DoubleGameScene's `r` and `c` get descriptive names, and EndAnimation's switch uses the PrizeTypes constants. Those constants should equal 6–8, which the PrizeBox comment suggests, but I should check their values. Existing behaviour tests for the bar count, saved prize and bar y positions should pass unchanged.